The suggest-handle delay in the identity flow reads its timing from a type called `LockedAchievementAdapter`, through a parameter named `identityWriter`. Neither name describes what the object does. The code should say what it means so readers and maintainers aren't misled about what controls the delay.

Today `IdentityViewModel.enableSuggestHandle` takes a `withDelay` flag and an `identityWriter: LockedAchievementAdapter`. The only use of that object is `delayMillis()`: it waits that long when `withDelay` is true, then sets `suggestHandleState` to `ENABLED` and calls `showSuggestHandleTooltipIfNeeded()`. That type name and parameter name have nothing to do with handle suggestion. The same `LockedAchievementAdapter` name turns up in several packages for unrelated things, such as network-error checks and handle suggestion results, so it misleads readers.

I'll point the import at a type in the `achievements` package that names its role, `SuggestHandleConfig`, and rename the parameter to match. Behaviour stays the same: the same `delayMillis()` call, the same state change, the same tooltip call. Because this is a rename, every caller of `enableSuggestHandle`, and wherever the config type is defined, probably needs updating too. Those still need a look. A test should check that with `withDelay` true the state becomes `ENABLED` only after `delayMillis()` elapses, and that without the delay it is set at once.